RewardGoodsDialog still depends on an unclearly named click-callback interface, g_2, and on GoodsManager from the old manager package. Other goods dialogs are moving to the standard RxJava Consumer and to app.gift2.GoodsManager. This dialog should follow them so that it builds against the same types and reads clearly.

RewardGoodsDialog extends BaseDialog and implements g_2<View>. Its accept method gets view clicks and closes the dialog when tvOk is tapped. It imports GoodsManager from manager. Other classes are moving the same way: MallPropsPreviewDialog3 and BackpackActivity now implement io.reactivex.functions.Consumer<View>, RoomInfoView hands ViewClicks an anonymous Consumer<View>, and all three import GoodsManager from app.gift2. If this dialog keeps the old names, it will probably stop compiling, or it will hand ViewClicks a type that no longer fits. The fix is to change the imports and the implements clause only. I import Consumer and app.gift2.GoodsManager and leave the class body alone.

A wrapper or adapter around g_2 would keep a second name for the same callback, so I won't add one. Consumer's accept(View) throws Exception, and RoomInfoView's anonymous Consumer already declares that clause. I still need to check that this dialog's accept override matches that signature. A test should show that tapping tvOk still closes the dialog and that the goods-type sections still show as before.